The PredictionApi wrapper gives its parameters names like id, version, code, amount, answers and comments. These don't match what the prediction endpoints actually take. Callers have to guess what each argument means, and it is easy to pass the wrong value. This matters most where two parameters share a type and a mistake still compiles. I want the parameters named for what they are, such as the user index, user id, prediction sequence, question sequences and choices. The Javadoc should say the same.

Each method in PredictionApi builds PredictionApiService through createService and forwards its arguments unchanged. The problem is only in the names. getPredictionEvent's "id" is really the user index. getPredictionQuestions's "version" is the prediction sequence. redeemPrediction takes "code" and "amount", but those are the user id string and the prediction sequence. submitPrediction's "answers" and "comments" are the question sequences and the chosen values. With these names, a caller could pass a money amount or a version number where a sequence belongs. The other clients in the project are getting the same treatment. PlayerClient, LiveClient and ShopClient are all having their parameters renamed to domain terms, so this keeps the API layer consistent.

I'm renaming the parameters and updating the two Javadoc comments. Argument order and types stay the same, so the call sites need no edits and nothing changes at runtime. A wrapper type per argument would be stronger, but it would break every caller for a cosmetic gain. The comment on submitPrediction still says that questionSeqs and choices are not null-checked or length-checked, and that pairing them up is the caller's job. I'm keeping that behaviour as it is. I still need to check that the names in PredictionApiService's own parameters or annotations agree. A test can mock the service and assert that each argument reaches the matching position, especially userId and predictionSeq in redeemPrediction.